Pulling to refresh the faculty list changes the shown list from the background thread. The fetch empties the list the adapter displays and refills it while the main thread may still be drawing from it, and the adapter never hears of the change. When a fetch fails partway, the list stays empty or half rebuilt. The screen should keep showing the current members until a refresh succeeds, and then switch to the new ones on the main thread. The study materials and notices screens refresh the same way and should behave the same.

Right now the AsyncTask's doInBackground calls members.removeAll(members) right after the Jsoup fetch returns. It then adds a FacultyMember for each "faculty_title" pair and fills in imageUrl and cvLink in a second loop that matches "recent_posts_img" by index. All of that runs on the worker thread. members is the static list the RecyclerView adapter reads, so the adapter's data changes under it with no notification. If anything throws after the clear, for example a missing image element in the photo loop, members ends up empty or partly built. The comment itself admits this, and onPostExecute only avoids writing the cache in the empty case.

I want doInBackground to build a private list, fetched, and leave members alone. onPostExecute runs on the main thread, so members gets cleared and refilled from fetched there. That happens after the date stamp and just before Write() and makeSnack(), so the cache is written from the new contents. The empty check has to look at fetched rather than members. Otherwise a failed fetch would read the old, still-intact list and go on to a cache write. I keep the removeAll-then-addAll pattern instead of swapping in a new list object, because the adapter holds this same instance and replacing the reference would cut it off. I don't seed fetched from members, since a faculty refresh always rebuilds from scratch. One gap still needs a look: if the photo loop throws after some entries are in fetched, the list is non-empty. Whether onPostExecute then bails depends on the networkError handling in the unseen catch and the lines after it, not on this empty check.

The study materials and notices tasks mutate their shared lists in doInBackground in the same way, so they get the same treatment. Each keeps a copy taken when the task is constructed on the UI thread, clears and refills that copy in the background, and copies it into the shared list in onPostExecute, after the network-error check.

The tests should pin down the timing. They need a helper that triggers the refresh and then waits, with the main looper stopped, until AsyncTask.THREAD_POOL_EXECUTOR reports another completed task. At that point the shown list must still hold the old data: "Dr. Cached" for faculty, "Old notes" for materials, and a single cached notice. Only after the looper runs should the view show the new rows and the cache file hold the new length.